MyScrollListViewAdapter refers to its row layout, colours and row background by raw numeric resource IDs, such as 2130903055 and 2131230748. Nobody can tell which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated, which can inflate the wrong layout or paint the wrong colour. The adapter should refer to its resources by their symbolic names, the same as the other adapters and list-item builders in the project. Rendering should stay exactly as it is.

In getView the adapter inflates a row layout for every position and ignores convertView. It applies one gray text colour to the first column, and to every column when position is 0. Header row 0 gets a drawable background, and the other even rows get an alternate background colour. All four resources are passed as bare integer literals. These are constants from the generated resource class, frozen at some earlier build. The adapter is correct only while those numbers still match the current R, and nothing in the code says what they mean.

I'm replacing each literal with its symbolic reference, which requires importing com.alvator.xxsy.R. The mapping is 2130903055 to R.layout.company_finance_list_item, 2131230748 to R.color.text_gray, 2130838492 to R.drawable.table_row_bg, and 2131230735 to R.color.pink. The other adapters being converted alongside use the same mappings for table_row_bg and pink, which supports these choices. I'm not restructuring anything else. Recycling convertView and replacing the deprecated getColor(int) would be reasonable cleanups, but they would change behaviour or scope. This task is about names only.

The names have to exist in the project's resources, or the build fails, and they also have to resolve to the intended items. The build checks only that the names exist, so the project has to compile. I'll confirm that company_finance_list_item holds the five TextViews the loop looks up. I also need to keep the branch logic exactly as it is: position 0 gets the header drawable, and only positions that are even and non-zero get pink. A useful test inflates rows 0, 1 and 2 and asserts the background and text colour of each. It should also check that row 1 keeps the layout's default background.